In FreeTradeFragment and its sibling fixed-row order lists, pulling to refresh leaves the refresh animation running forever, and a refresh started when the view is created never ends. The header stays open. The lists have fixed rows, so a refresh should simply finish at once and the header should close.

Right now FreeTradeFragment builds its PullToRefreshListView in code and wires an OnRefreshListener whose onPullDownToRefresh and onPullUpToRefresh bodies are empty. Nothing ever tells the view the refresh is done, so the header or footer stays in its refreshing state. The rows are fixed and there is nothing to load, so I have the callbacks end the refresh at once: onPullDownRefreshComplete for the pull-down, onPullUpRefreshComplete for the pull-up. I update the comment to match. I won't add fake loading or a delay, since there is no data source. Removing pull support would change the wired-in behaviour, so I keep it.

BrandTradeFragment, CloseOrderFragment and DelCloseFragment have the same empty callbacks. They also call startRefreshing right after setup, so they need the same fix, and their class and inline comments need updating. A test should attach each fragment to a host activity and let its started refresh run. It should then check that the pull-down header, the list's first child, is back to height 0. That gives one shared helper that runs over DelCloseFragment and FreeTradeFragment alongside the existing DeliveryFinishFragment check.